The field names for the shared singletons in the bus screens no longer match their types. In the route fragment, the BusManager is held as busApi, AppPreferences as poiHelper and RegionManager as cityHelper. The plan activity also calls its BusManager busApi, and the station list fragment calls its RegionManager settings. This makes the code harder to read. It also confuses collaborators that reach into these fields, such as the dialog listener, the plan callback and the station adapter. Please rename these fields to match the managers they hold, consistently across the bus activity package. Behaviour must not change.

Today BusRouteFragment keeps three singletons under names that describe older roles. busApi holds BusManager.getInstance(), poiHelper holds AppPreferences.getInstance(), and cityHelper holds RegionManager.getInstance(). A reader sees poiHelper.getHomePoi() and cityHelper.isSelectionMade() and has to look up the declarations to learn what they are talking to. BusRoutePlanActivity repeats the busApi name. StationListFragment names its RegionManager settings, which wrongly suggests a preferences object. Since StationListFragment already calls its BusManager busManager, naming each field after its type is the consistent choice. That gives busManager, preferences and regionManager.

These fields are package-private, not private, for the most part. So this is not a local rename. RouteDialogClickListener reads fragment.poiHelper and fragment.busApi directly. RoutePlanCallback reads activity.busApi many times. BusStationListAdapter reads fragment.settings. Every one of those accesses has to follow the new names, or the package stops compiling. The comments also refer to these fields by name. The RoutePlanCallback header mentions the activity's busApi, and the StationListFragment header lists settings among the fields the adapter reads. Those comments need updating too, so they don't point at fields that no longer exist. I'll leave locationHelper alone. Its name is still descriptive enough, and renaming it would spread the change into the dialog listener's location calls for no gain.

I considered a different approach: having the collaborators call BusManager.getInstance() and the other getInstance() methods themselves instead of reaching into the host's fields. That would remove the coupling. But it changes structure rather than naming, and it touches more lines than the request asks for. A plain rename keeps every call site doing exactly what it did before. That includes getPoiHistory, clearPoiHistory, getFunctionJson("bus"), the isSelectionMade/isSameAsSelected check in isLocationReady, queryBusLine, and the setCurrentLine/addLineHistory sequence. Each reference still resolves to the same singleton, assigned in the same place and at the same time. The route fragment's onCreateView still fills in all three before it touches history.

The edge cases are about missed references, not runtime logic. If a reflective or string-based lookup used these field names, the compiler would not catch it. I don't expect one, but a project-wide search for busApi, poiHelper, cityHelper and the RegionManager field settings is worth doing before I finish. I also need to keep settings distinct from unrelated uses of the word elsewhere, so I only rename the RegionManager field in StationListFragment and its read in the adapter.

Behaviour is unchanged, so a test only needs to confirm it still matches. Saving home and company from the route dialog should still store a PoiInfo through AppPreferences. Picking a history entry should still add it to BusManager's history. Successful line lookups should still leave exactly the start and end indices in the selected stations. The station list should still show the bicycle button only when the region has the "bike" function. A clean compile of the whole module is the main check.